Several getters in the Excel table and record classes are padded with redundant code. They null-check a lookup result and then return either it or null, or assign to a parameter just to return a constant. Simplify them so they read clearly while behaving exactly as before.

In ExcelTable, getRecordID fetches getTableRecord(iIdx), checks it for null, and returns either the record or null. That is the same as returning the lookup directly. In the column-data getter, the fallback path overwrites the colKey parameter with "NULL" only to return it. Reassigning a parameter this way obscures the intent. The comment there says the literal text "NULL" is the result for a missing record, column or cell, so I return that literal directly and keep the comment.

The same pattern shows up in ExcelRecord.getCellData and in the format branch for DATE cells, where a temporary string is returned unchanged. It also shows up in ExcelData's table lookup by name, whose final return null already covers a missing table. I tidy those together. Nothing observable should change. A test should pin down that getRecordID returns null for an unknown index, and that the column getter still returns the string "NULL" when a lookup fails.